The games tab on a player's profile never shows the finished-game history. The list comes up without a first page, so scrolling brings nothing more. The tab should fetch the first page when it opens and then load further pages as the user scrolls. Without this, players cannot see their past games at all.

Right now `ProfileGamesFragment` calls `setupList()` from `onCreateView`, and `currentPage` and `totalPages` both start at 0. In the `Paginate` callbacks, `hasLoadedAllItems` passes `currentPage != totalPages` to `setHasMoreDataToLoad`, and by the existing comment it reports true until a result sets `totalPages`. That result is the only thing that could change the value, but it never arrives because the first page is never asked for. There is a second problem. The list asks for its first page as soon as it is set up, and the executor this async fragment uses is probably attached only around `onActivityCreated`. So a request made from `onCreateView` would come too early anyway.

My fix has two parts. I start `totalPages` at 1 so the first page always counts as not yet loaded, and I move `setupList()` into `onActivityCreated`, after the super call, so the executor exists when the first load fires. I would rather not special-case the first request inside the callback, because the page counters already drive it. I also update the comment in `hasLoadedAllItems` to match. A test should open the own profile, switch to the games tab, and check that the running game shows first. It should then scroll to the end a couple of times and check that older games, such as "KHL weekend cup", appear page by page. That test needs the `StartRunner` click and settle helpers.